The database's accessors hand back the wrong DAO objects. `SonoraDatabase.albumDao()` returns a class whose queries read and write `followed_artists`, so the saved-albums screen gets artist data, or fails to get album data at all. The same kind of mismatch runs through the artist, track and playlist accessors. Each accessor should return an object whose methods act on the tables its name promises. Asking the album DAO for saved albums should observe, read, insert, delete and clear `saved_albums`, and it should do so without touching followed artists.

The class `ArtistDao` is what `SonoraDatabase.albumDao()` hands out. Its whole body is about followed artists today. `observeFollowedArtists` and `getFollowedArtists` select from `followed_artists` ordered by `followedAt`. `followArtist`, `insertArtists` and `unfollowArtist` go through dispatch codes 9 and 8. `removeFollowedArtists` builds a `DELETE FROM followed_artists` statement with block index 1, and `deleteAll` runs `DatabaseActions(0)`. Any caller that asks the album DAO for `observeSavedAlbums` or `insertAlbum` is holding the wrong object. The neighbouring classes are shifted the same way. The class that `artistDao()` returns only knows daily mixes. The `AlbumDao` class holds the saved-album queries, but the track accessor is the one that returns it.

Renaming the classes or rewiring the accessors inside `SonoraDatabase` looks like the obvious fix. But the generated database, the insert adapters and the dispatch tables probably key on these class identities and their numeric codes. I would rather leave the accessor-to-class wiring alone and move each body to the class its accessor actually returns. For this class, that means the saved-album code that sits in `AlbumDao` today comes over here with the same numbers. That covers insert adapter 1, `ActionDispatcher` codes 7 for a single album and 6 for a list, `DataAction` code 7 for deleting by id, and statement block index 0 for the bulk `DELETE FROM saved_albums ... IN (...)`. Keeping those values means the existing dispatch and binding logic keeps matching the right table.

`deleteAll` is the one piece that does not carry over cleanly. `DatabaseActions(0)` is the followed-artists clear. The artist/daily-mix class will now call it together with `DatabaseActions(1)` to clear both of its tables. So I won't reuse that code here. I'll prepare and step a plain `DELETE FROM saved_albums` on the connection inside `performSuspending`, which keeps the album clear self-contained and leaves followed artists untouched.

The row reader has to match the album schema. It needs `id`, `title`, `artist`, `coverUrl`, `releaseYear` read as text, and `savedAt` read as a long, built into `AlbumEntity` in that constructor order, sorted by `savedAt DESC`. The flow should watch only `saved_albums`. `insertAlbums` stays as an alias for `insertAll`, as the old album code had it.

This has to land together with the other moves or the project will not hold together. The followed-artist code goes into `DraleNexDao` next to the daily mixes, and its `deleteAll` clears both tables. `AlbumDao` becomes the track DAO, and `DeletedEntityDao` becomes the playlist DAO. The remaining accessors and anything that calls the old mix-insert or tombstone methods still need a look, because those methods lose their home in these classes. I also need to update the header comment so it names `saved_albums` and the accessor that returns this class.

Tests should go through the database accessors, not construct the classes directly. First, insert albums with different `savedAt` values through `albumDao()` and check that `observeSavedAlbums` and `getSavedAlbums` return them newest first with every field intact, `releaseYear` included. Second, check that `deleteAlbum` and `removeSavedAlbums` remove only the named rows. Third, seed followed artists and saved albums, call `albumDao().deleteAll()`, and check that the albums are gone and the artists remain. The reverse should also hold: `artistDao().deleteAll()` clears followed artists and daily mixes but leaves saved albums alone.